Code coverage breaks when paths contain spaces. If the project folder has a space in it, the detail report script never gets the right arguments, because the script path, its Python file and the project's src directory are all run together into a single command string. A second problem is that when the chosen entry file is renamed or moved, the entry file setting still holds the old path. The coverage checks then cannot find the entry file. Both cases should work.

Right now the code builds two command strings and passes each to Runtime.exec: "chmod a+x " plus pyPath and shellPath, and then shellPath, pyPath and srcPath joined with spaces. That single-string form of exec splits on whitespace, so any path containing a space turns into several arguments. The fix is to pass a String array for both commands, with each path as its own element. I could wrap each path in quotes instead, but exec does not go through a shell, so the quotes would be handed on to the program as part of the argument. The array form is the right one here. Related code elsewhere needs the same fix: a chmod call in the console presenter, and its shell-line temp path, which does run through a shell and so is quoted there.

For renames, changeEntryFile currently looks up the item by the old path and only updates that item's file info. The comboBoxItemMap is still keyed by the old path, and entryfilePath is left untouched. I want to re-key the item: call removeItem on the old info and put the item under the new file path. I also want entryfilePath to follow when it equals the old path. The entryfilePath update happens inside invokeLater, next to the item update. The re-keying happens before that, outside it. An unknown old path still means the item is dropped. The coverage test should use a home folder with a space in it and check that both the summary and the detail report are produced.